The calendar grid crashes or renders nothing because its day cells and empty padding cells are inflated from style resources rather than layouts. The calendar needs to show proper day cells, with a compact version when a month needs more than 35 cells, and blank placeholder cells.

In CalendarAdapter's view-holder creation, the day-cell branch passes R.style.Base_ThemeOverlay_AppCompat_ActionBar or R.style.Base_Theme_AppCompat_Light_DialogWhenLarge to LayoutInflater.inflate. Which one it uses depends on whether getItemCount() is greater than 35. The empty-cell branch passes R.style.Base_ThemeOverlay_AppCompat. A style id is not a layout resource, so inflate cannot build a view tree from it. That is the root cause, and no theming tweak fixes it. The ids have to point at real layouts.

I'll keep the existing getItemCount() > 35 check and map it to item_calendar_day_small versus item_calendar_day. I'll use item_calendar_empty for padding cells. The 35-cell boundary stays exactly as written: 35 items use the normal layout and 36 or more use the small one. CalendarEmptyHolder still receives the same small flag. Those three layout files need to exist with the view ids the holders look up, and that still needs checking. A test should open the calendar for months with at most 35 and with more than 35 cells and assert that both kinds of holder inflate without crashing.